Several Android helper classes in the game's Java layer are cluttered with single-use local variables and unused imports, which makes the code harder to read. The code should be tidied so it reads more directly, with no change in what it does.

In SystemInfo, getInternalUpdatePathForLua stores the result of getInternalUpdatePath in a local variable, path, that it uses only once before handing it to AppActivity.dict_set_string. chmod does the same with a runtime variable that exists only to call exec. Neither variable adds meaning, so I inline both calls. The dictionary name, the key and the chmod command string are built exactly as before, and the empty catch stays as it is. This is purely a readability cleanup with no behaviour change.

I am applying the same cleanup in the related classes so the style matches. SDTools, GetContentFromGZ, GZUtil and HandMachine lose their single-use locals. GetContentFromGZ and GZUtil drop their now-unused JSONObject imports. FirstRun becomes isFirstRun, and I need to check every caller is updated. There is no new logic to test. Existing behaviour, such as the dictionary value written by getInternalUpdatePathForLua, should simply stay the same.